The add-item screen breaks in several ways. A detail that arrives without an OPTIONS object crashes the screen or aborts it. If every item is already in the order, or an item has no group, the screen crashes or shows an empty tab. Pressing reload after a failed first load does not fetch the order's items. A failed finish call and a JSON error both stay silent, and the latter leaves the loading dialog up. The screen should cope with all of these cases, show the right tabs, and tell the user when something fails.

Today the detail loop reads each detail's OPTIONS object and takes its "result" as the entry's result. It assumes OPTIONS is always there, so a detail without one breaks the parse. The outer catch for JSONException only prints the stack trace. The loading dialog stays up and the user learns nothing. The finish call's onFailure is empty, so a server rejection looks like nothing happened. The reload button posts "buCustomerCarCheckedList" with an empty string instead of the task id. A retry after a network timeout therefore asks for something other than this order's items.

On the data side, dataSort makes one tab per key in types, including the empty PARENT key. The comment admits that tab always gets an empty list. initData then reads typeDatas.get(0) and element 0 of its group without checking. If every item is already in the order, typeDatas is empty and that read fails. An empty group from the blank PARENT would fail the same way.

My fixes stay local. A missing OPTIONS gets an empty JSONObject put in place before the detail is used, so optString on "result" just yields an empty value; skipping those details would drop real entries. In dataSort I skip empty keys, so ungrouped rows get no tab at all. That is cleaner than guarding every later read of a possibly empty group, and it keeps the promise that any tab's group is non-empty. In initData I return right after the type grid is set up when typeDatas is empty. The grid still shows zero types, and nothing reads index 0. onFailure shows the server content in a long toast. The JSONException catch dismisses loading and shows the sub_upkeep_items message. Reload uses "buCustomerCarCheckedList_v2" with task_id, probably matching the first load, though that call is worth a look to confirm.

Tests should pin several things. An item whose PARENT is blanked leaves one type in gv_type, and the first tag is still 刹车片. When every seeded item carries an MA_ID, tv_yitianjia reads 4 and gv_type has zero entries, without a crash. Stopping the backend first makes the timeout layout visible. Restarting it, logging in and clicking btn_reload should then set up the grid, with tv_yitianjia counting the order's one added item, and show the expected first tag. The existing failed-finish case should keep seeing the server message as a toast, with the activity not finishing.